TokenProviderService still resolves the old TokenProviderController from Koin. That component has been replaced by a consolidated auth manager, which uses different parameter names for token requests and for the active-store lookup. The service has to move to the new component so it keeps compiling and keeps working. Its public static API and behaviour must stay the same for Java and Kotlin callers.

The service is a Koin-backed object that injects a TokenProviderController. It forwards each public call to that controller using named arguments. requestTokenAsync gets responseCallback and, in the silent path, isOnline = false. fetchActiveStore gets callback. The token-handling responsibility now sits on AuthManager, so I'm changing the injected type to AuthManager. I'm leaving the field name tokenProviderController as it is, which keeps the change small and leaves the other call sites in the object alone. Because the calls use named arguments, each one has to switch to the new manager's names. For requestTokenAsync that means tokenResponseCallback and forceShowSSO. For fetchActiveStore it means activeStoreCallback.

The subtle part is the silent variant. Before, it passed isOnline = false and the online variant relied on the default. Now it passes forceShowSSO = false. I need to confirm that this is the intended mapping and that AuthManager's default for forceShowSSO is what the interactive path expects. Otherwise the two entry points could behave the same, or flip. I'm updating the comment to match. The Koin module must bind AuthManager, and the other forwarded calls probably need their argument names checked against the manager as well. Tests should check that each public method reaches AuthManager with the right callback and that the silent path passes forceShowSSO = false.